The success callbacks of AbsPostJsonStringCb name their two string arguments differently everywhere: s/s1, jsonObject/data, result/desc, data/rawResponse. Some of these names are misleading. In Tab11Fragment, for example, the first argument is called data even though it is parsed as the whole response bean. Readers keep misjudging which string they are parsing. I want every callback in this fragment, and the related screens, to use the same clear names: the full response is body and the extracted payload is data. This is a naming change only, with no change in behaviour.

Each onSuccess in this fragment takes the first string as the whole response. It builds a JSONObject from it and reads code and msg, or passes it to JsonUtils.parseByGson or JsonUtils.parseObject to get beans such as UserInfoBean and MyIncomeBean, which expose getCode. The second string is never read here. Other screens show what it holds. TaoCanActivity checks it for "[]" before parsing a list, and Tab11Fragment feeds it straight into a List TypeToken. So it is probably the payload behind the response's data field. The names s and s1 say none of this. Tab11Fragment's data/rawResponse pair has the meanings reversed, which is where the confusion comes from.

I could go further and change the callback to hand over a typed result, or drop the unused second argument. That touches the base class and every caller, and it would change behaviour at call sites that really do parse the payload. A rename keeps the logic exactly as it is. Each callback still parses the same argument, and in myIncome inComeS is still set before the code check. The only effect is that the code now describes itself correctly.

The first argument becomes body everywhere. The second needs more care. Several callbacks here already declare a local named data: the two myUserInfo handlers hold a UserInfoBean.DataBean, and myIncome holds a MyIncomeBean.DataBean. Renaming the parameter to data there would collide with those locals, so in those callbacks I keep s1. I do the same in myGetUrl, where the second argument is not used. The myGetJellyFish handler has no such local, so its second parameter can become data. The same pattern has to be applied in Tab11Fragment, TaoCanActivity, GameActivity and the other callers. In Tab11Fragment, the comment about reading last_page from the raw response needs a look, because after the swap it sits above a parse of the argument now called data. In every renamed body, each reference has to follow its parameter and not its old name. That file is where a slip would quietly swap which string gets parsed.

No behaviour should change, so the first check is that everything compiles without shadowing errors. A test should fix which argument each handler reads. For example, feed a callback a body with code 1 and a different data string, then check that the income handler stores the body in inComeS. A test on Tab11Fragment should confirm that the banner and hot list are still parsed from the second argument and the type info from the first.